The native callback handlers in this browser component dispatch mouse, DOM-form, drag-and-drop and keyboard events onto the Swing thread, but each one passes a bare integer to say which kind of event it is (1 for click, 9 for key down, and so on). Nobody can tell from the call which event is meant, and a mistyped number would silently fire the wrong listener method. Each handler should say by name which event it forwards, while still firing exactly the same listener behaviour as today.

Right now every native callback (onClick, onDblClick, onMouseDown, onMouseMove, onMouseUp, the onDom* handlers, the onDrag* handlers and onKeyDown/onKeyUp/onKeyPress) wraps its arguments in a task object and hands it to SwingUtilities.invokeLater. The event kind is a literal integer: mouse tasks get 1 for click, 2 for double click, 3 for down, 4 for up and 5 for move; DOM tasks get 0 through 5 for checkbox checked, checkbox unchecked, radio selected, input text changed, button clicked and dropdown changed; drag tasks get 1 through 5 for enter, over, exit, drop and gesture; key tasks get 9 for down, 8 for up and 7 for press. The meaning of each number lives only in whatever switch the task class runs, so reading the handler tells you nothing.

The problem is readability and fragility, not a wrong result. The key numbering already runs backwards relative to the order the methods appear in, and the DOM range starts at 0 while the mouse and drag ranges start at 1. That kind of inconsistency is exactly where someone editing a handler slips a digit and sends a mouse-up as a mouse-down, with nothing from the compiler to catch it.

I want each call to refer to a named constant on the task class it constructs: MouseEventTask.DOMCLICK, DOMDBLCLICK, DOMMOUSEDOWN, DOMMOUSEUP and DOMMOUSEMOVE; DomEventTask.DOMCBC, DOMCBU, DOMRS, DOMITC, DOMBC and DOMDDC; DragEventTask.DRAG_ENTER, DRAG_OVER, DRAG_EXIT, DRAG_DROP and DRAG_GESTURE; and KeyEventTask.DOMKEYDOWN, DOMKEYUP and DOMKEYPRESS. Keeping the constants on the task classes, rather than declaring a second set locally in this component, means the dispatching switch and the callers share one definition and cannot drift apart. I am deliberately not switching to an enum: that would change the constructors of all four task classes and every other caller, which is a much larger change than the goal calls for. Constructor signatures, argument order, the Element construction (ControlID for mouse and drag, documentPtr for DOM) and the use of invokeLater all stay as they are.

The crucial edge case is value equivalence. This only preserves behaviour if each constant carries exactly the number currently passed: DOMKEYDOWN must be 9, DOMKEYUP 8, DOMKEYPRESS 7, DOMCBC 0, and so on. I still need to look at each task class to confirm those constants exist, are public static final ints, and match the literals one for one; if any are missing or differ, they have to be added or reconciled in the task class before this file compiles correctly. I also want to make sure the names say the right thing: mouse move maps to 5 and mouse up to 4, which is easy to swap by eye since onMouseMove sits between onMouseDown and onMouseUp.

Nothing else in this file should need to change; the handlers' own signatures are untouched, so the native side calling them is unaffected. Other places that construct these task classes with literals would benefit from the same treatment, but that can be checked separately.

For testing, I want each handler to still reach the same listener method as before. A test that invokes each on* callback, drains the event queue, and asserts the registered listener received the expected event type (click versus double click, key down versus key press, drag enter versus drag exit, checkbox checked versus unchecked) would pin the mapping down, and a simple assertion on the constant values themselves would guard against a later renumbering.